For an SFTP location, the server root always reports that it exists and is a directory, even when the server is unreachable or refuses the login. The root should report as present only when the server actually lets the user in, so callers can tell a broken connection apart from a valid location.

Right now `exists()` clears the cached `attrs` and then returns `!hasParent() || getAttrs() != null`. For the root, where `hasParent()` is false, that short-circuits to true without contacting the server. `isDirectory()` does the same with `!hasParent() || ...`. So a wrong password or a dead host still looks like a healthy, browsable root, and the failure only shows up later when something tries to list or read.

For the root I want a real check. I'll open a channel with `openChannel()`, disconnect it right away, and return true; if that throws an `IOException`, I return false. Non-root paths keep the attrs lookup. I'm not trying to stat the root path through `getAttrs()`, because the root probably has no meaningful attrs path the way children do. `isDirectory()` on the root then just delegates to `exists()`. This costs a round trip per call on the root. Callers that poll `exists()` on the root may need a look. A test should cover both outcomes for the root: a server that accepts the login reports exists and isDirectory as true, and one that rejects it reports both as false.